Reloading the web view to a specific URL is broken in two ways. When location permission is granted, the page reloads the starting URL instead of the requested one. When device location is switched off, the app still waits on a location lookup. Separately, going back can land on a page ahead of the current entry. Reloads should honor the requested URL, and back should only move backward.

Today the ReloadWithUrl handler checks only hasLocationPermissions before posting LocationGetLastKnownEvent. The event's URL is dropped at that point. When the location result arrives, the handler builds the X-Device-Location header and always calls requestWithExtraHeader with startingUrl.url, so a reload aimed at some other page goes to the start page instead. I'll store event.url in a nullable field before asking for location. In the location handler I'll use it, falling back to startingUrl.url, and clear it right after so a later unrelated location result doesn't reuse a stale URL. I'll also require hasLocationOn, so with location services off we take the else branch and reload directly without the location header. I still need to check what that branch passes as the URL. A whole new event type carrying the URL through the location round trip would be heavier than one field.

The back-navigation search iterates from size - 1 downward. That means it can pick a forward entry after current. Starting at current - 1 fixes this. Tests should cover the reload URL with and without location on, the fallback to startingUrl, and back selection when forward entries exist.